The URI check that runs before a web view loads a page is hard to read and maintain. It refers to helpers and types whose names say nothing, such as the lazy holders, the thread-safety mode and the failure marker. It also reaches the analytics reporter and the WebViewError event through bitmask default-argument calls rather than plain calls. I want it written against the real Kotlin standard library types and the real reporter and session APIs, with every argument spelled out. Behaviour must stay exactly the same: the same reports, the same events and the same return values.

Today `checkUri` reads two synchronized lazy singletons, the analytics reporter and the auth session. For a null URI it reports a web view error, sends `AuthEvents.WebViewError`, and returns FALSE. For a non-hierarchical URI it builds "scheme://host" inside a try. If that throws, it keeps a failure value and treats it as a null string. It then reports the error, sends the event, and returns FALSE. For a hierarchical URI it returns null. All of this is expressed through unclear names like `o7_2.b`, `j_2`, `h_2`, `p7_2.f` and `n_2`, plus `reportWebviewError$default` calls that carry masks of 1 and 2.

I'll express those parts through what they stand for. The holders become `Lazy` fields built with `LazyKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED`. The provider singletons are read through `INSTANCE`. The caught failure is built with `ResultKt.createFailure` and detected with `Result.Failure`.

I'd rather not keep the `$default` bridges, because the masks hide which arguments each caller really means. Instead I'll call `reportWebviewError` directly with two arguments. In the null branch that is (null, true), matching the event sent there. In the non-hierarchical branch it is (str, false). The null-branch event was built with a default mask and trailing null, so it becomes a plain `WebViewError(null, true)`. The explicit values still need checking against the reporter's declared defaults, so that no report quietly changes. The session cast moves to `AuthSession3`, which is probably what `AuthSessionFactory` yields. I'll confirm that before relying on it.

The edge cases are the null URI, and an opaque URI whose scheme or host lookup throws, which must still give a null string. Other callers of the same bridges and singletons, elsewhere in the package, probably need the same treatment so everything compiles against one set of types.

A test should pin three things. A null URI returns FALSE and sends a `WebViewError` with a null URL and the true flag. An opaque URI returns FALSE and passes whatever string the lookup produced to both the reporter and the event, with the false flag. A hierarchical URI returns null and triggers no report or event.